The monthly walking goal total comes out wrong. Today it multiplies the sum of the month's recorded daily goals by the number of days left after the latest record. It should be the goals already recorded in the month plus the latest daily goal for each remaining day.

The query in this method returns the goal sum for the month range as column 0 and the latest record's date as column 1. `DateUtil.getDayInMonthLeft` gives the days left in the month after that date. The code then sets `monGoal` to the sum times that count. That mixes two different things. Take goals of 8000, 8000 and 10000 logged up to 10 March: the sum is already 26000, and multiplying it by the 21 days after the 10th inflates the total many times over. Only the remaining days should be projected, and each of them with the current goal.

So I keep the recorded sum as it is and add `getGoal(memberId, monFirstDay, monLastDay)` multiplied by `monthLeft`. `getGoal` should give the latest daily goal in the range, which is probably what it returns, but I still need to confirm that. When the latest record falls on the month's last day, `monthLeft` should be 0 and the total is just the sum. A test should pin down the 10 March example: 26000 + 21 × 10000 for 2026-03-01 to 2026-03-31.